When a user has no saved addresses, the address list stays empty instead of offering the current located address as its first entry. Choosing the current location after picking a saved address also leaves that saved address's text and selection in place. Users should always be able to use where they are.

After a successful load, the list handler saves the JSON and then returns early when addressVOList is null or has size 0. That return skips the step that puts the GPS address at the top of the list. So a user with no saved addresses gets no rows at all. I will keep the null guard but let an empty list through. The location row is then built, and it does not depend on there being saved entries. I still need to check that the code after it copes with an empty list.

In the branch that switches to the current location, the code clears addressAdapter.selectid and refreshes. It then writes addressStr into address_et, but addressStr may still hold the last tapped saved address. address_old_id is also left set. I will clear address_old_id and set addressStr to ProjectApplication.addressLBS first. Tests should check two things. An account with no addresses should still show the located address as a row. Picking the location after a saved entry should put the located text in the field.